Several stub classes still extend or implement unclear short-named Guava types (n2_2 extends k_2 and overrides d()). They should refer to the readable names, such as AbstractIterator and computeNext(). Otherwise they are hard to follow, and the overrides may not match what callers expect.

Today n2_2 extends com.google.common.collect.k_2<Object> and overrides a protected d() method. That method logs under "[R8]" and throws a RuntimeException. The message itself says the missing member is MultiEdgesConnecting$1's "java.lang.Object computeNext()". So the class is meant to be an AbstractIterator subclass, and d() is meant to be computeNext(). The constructor also logs and throws, so no instance is ever built. Only the type and method names need to change; the behaviour stays the same. I keep @Override so the compiler confirms that computeNext() really overrides the protected abstract method in AbstractIterator.

The same renaming applies to sibling stubs: g0_2, e0_2, d0_2 and d3_2 move to AbstractIterator, n_2 moves to Predicate, e2_2 moves to Function, and various d/c/j/k methods become compare, edges, put and putAll. The class Javadoc still mentions d, and that probably needs a look. Any remaining reference to k_2 elsewhere also needs checking. A test should pin down two things: the class compiles against AbstractIterator, and constructing it still throws the RuntimeException carrying the same message.